Several private methods in OrderListActivity have names that say nothing about what they do. The method that returns the currently selected role is named as if it handled a login timeout, and a comment has to warn readers about that. The method that prepares the product-channel list is named after bringing a title bar to the front. Other methods carry names about menus, serial numbers and model groups. This misleads anyone reading or changing the order list screen. Please give these methods accurate names and update every caller. Behaviour must not change.

This is a pure rename inside the activity. Each method body already does one clear thing, and only the name misleads. handleLoginTimeout returns roleList.get(roleIndex), and a comment warns that it returns the selected role despite its name. bringTitleBarToFront fetches prodChnlCodes from userData.getInitData().getProdDistChnl() and works on a "전체" entry at the front. setupLnbMenu writes the selected channel's display name to prodChnlButton and the summary text. lookupModelBySerial marks as selected only the poStateCodes entry whose code matches, and its parameter is named uniqMdEntpCd. searchByModelGroup fills the total, request and complete counts and the default period from a summary reply.

The cause is simply names that do not match the bodies, and every reader has to relearn this. The comments around the call sites already describe the real behaviour. For example, one says "This must run before setupLnbMenu, which reads the channel list it builds." So I take the names from what the bodies and comments say: getSelectedRole, initProdChnlCodes, updateProdChnlText, selectOnlyPoState with a stateCode parameter, and handlePoSummary. I keep each method private and its body unchanged. I could instead add more explanatory comments over the old names, but that is the approach that failed already. The role accessor needs a "despite its name" caveat. Renaming removes the need for the caveat, so that comment shrinks to a plain statement plus the precondition that roleIndex must be a valid index into roleList.

Callers must change everywhere. getSelectedRole is used when setting the depot button label, in the role-based request that builds RS_ID and RS_SUB_BRNC_CD, and twice in the list query parameters. updateProdChnlText is called from onCreate-style setup, from the channel dialog's confirm callback, and from the search-field reset. selectOnlyPoState is called from the three shortcut handlers for draft, DC and final confirm. handlePoSummary is called from the result handler once MAP_LIST is non-empty. The ordering comment in setup needs its method names updated so it still reads correctly: initProdChnlCodes has to run before updateProdChnlText.

I leave odd spots alone. In the role request a local role is fetched, yet RS_ID still calls the accessor again. That is harmless, and only the name changes. checkDeleveryType is misspelled but not misleading, so it is out of scope. Nothing else in the project should reference these methods because they are private. Still, I will grep for any reflection or string references to be sure.

The edge cases are the same before and after. getSelectedRole still throws if roleIndex falls outside roleList. The role-name label is only set when codeNm is non-null. selectOnlyPoState still deselects the index-0 "all" entry unless the code is TOTL. handlePoSummary only runs when the array has at least one element.

A test should show that behaviour is unchanged. The depot button shows the selected role's codeNm. Both list and role requests send the selected role's chnlId and chnlBrncId. Tapping a state shortcut leaves exactly one PO state selected, and the query gets a single quoted code. After a reset the channel button shows the "all" name. The summary counts and the default period appear after the first reply. A successful compile is the main check that no caller was missed.